On a member's label detail screen, reached via 更多 from a chat opened out of 聊天记录, the store's label groups (such as S45D燃具 with its preset label S45D热水器) must sit below the screen's title. The test should also guard that the title heads the groups, not just that the group shows with its label, so the layout cannot silently regress.

Today the test opens the grouped label screen from the detail's 更多 button, finds the group name S45D燃具 on the decor view, and checks that its parent also holds S45D热水器. That proves the group and its label render together, but says nothing about where they sit. A group laid over or above the title bar would still pass. The only change I make is in the test file; whether the screen's layout already orders them correctly still needs a look when I run it.

I want a positional check rather than one on hierarchy order, because what a user sees is vertical placement. So I find the view bearing the R.string.label_details text and call getLocationOnScreen on it and on the group name. Then I assert the title's y is strictly less than the group's y. Under Robolectric the screen positions depend on layout having run, so equal zeros would fail the strict comparison instead of passing by accident. The Javadoc sentence changes to state that the group name shows below the screen's title after 更多.